Several methods in the short-code barcode class (setData, arrange, isValid) use local variable names that say little about what they hold: cryptic abbreviations and a temporary that is split into two steps for no reason. Anyone reading the check-digit and zero-expansion logic has to work out what each variable means before they can follow it. I want these methods to read clearly, with names that describe the values, while behaving exactly as they do now: same digits, same check digit, same validation results for every input.

In setData, the array length is held in fxLen. The digit-filling loop computes val % 10 into a long rem, casts it into an int remInt, and then stores it. In arrange, the same length again lives in fxLen, and the digit before the check position, digits[fxLen - 2], is held in e4. That value picks between the branches for 0, 1 or 2, then 3, then 4. In isValid, vsz holds the input length and wd holds the first character, which must be '0' or '1'. None of these names help the reader. "e4" in particular hides the fact that this digit decides where the zeros go, which is exactly what the nearby comment explains.

I will rename the length variables to len in all three methods. Each is a local in its own method, so they cannot clash. I will call the selector digit lastDataDigit, because it is the last digit before the check digit. The first character becomes first. In the loop I will collapse the two temporaries into a direct (int) (val % 10) assignment. That is equivalent: the remainder of a long by 10 always fits in an int, and the old code cast the same value. I considered leaving the code alone and adding comments instead. But the comments already explain the intent, and the names were the part working against them, so renaming is the smaller and clearer fix. Before settling on len and first, I still need to confirm the class has no field or inherited member with those names that a local would silently shadow.

Nothing outside these methods depends on local names, so no callers change. The comparisons must stay exactly as they are: len > getLength(), len <= 0, the first-character check, and the branch tests against 0 through 4. Edge cases such as null input, empty strings, non-numeric input caught by the try block, and input longer than eight digits all follow the same paths as before. The check position digits[len - 1] is still overwritten by computeCheckDigit().

A test should pin down the behaviour so the rename is provably neutral. setData("123") should produce leading zeros with the last digit replaced by the computed check digit. An input whose second-to-last digit is 0, 3 and 4 should each expand through arrange as documented. For example, 0,1,2,3,4,5,0,x should become 0,1,2,0,0,0,0,0,3,4,5,x. isValid should return true for null and empty strings, false for input longer than getLength() and false for a first character other than '0' or '1'.